The scan-login screen works out for itself which hosts count as the app's own: the server host and the front-end host. It decides this before adding the session token to a login QR code address. The web view keeps its own copy of the same rule. If the two drift apart, the token could go to a host the web view would not trust, or the reverse. One shared definition of "the app's hosts" is wanted.

In ScanLoginActivity, the token is appended only when the scanned text contains the LoginQrcode path and its host equals the host of R.string.server_url or of SESSION's frontendUrl. MyWebView.isOwnPage repeats that comparison and also accepts the host of the page it opened, mUrl. I move the server and front-end check into a public static method on MyWebView that takes a Context. isOwnPage then becomes "the mUrl host, or the app's hosts", and the activity calls the same method.

I keep mUrl out of the static helper, because the activity has no opened page, and a static method cannot reach that field. The new method checks for a null host, and equals is called on that host, so a null frontendUrl, which turns into the string "null", does not blow up. The activity can then drop its Uri import and its inline TextUtils comparison. It still uses TextUtils elsewhere, so that import stays.

A test should check several scanned URLs. A login-code URL on the server host or on the front-end host should get the token. One on any other host should not. A URL without a host should be rejected. isOwnPage should still accept its mUrl host.